Several names in this fragment describe the opposite of what the code does, which makes it easy to misread. The runnable posted in onCreate and cancelled on page action 7000 is named as a reload, yet it releases resources when the page stays silent. Its static helper is named the same misleading way. The observer classes for the share branch and the invite branch have each other's names. The method that prepares the AgentWeb builder is named as if it sets up a loading indicator. I want names that match the behaviour, with no change to behaviour.

Today `onCreate` posts `reloadAction` with a 10000 ms delay. The page's action 7000 cancels it through `cancelCallbacks` and then calls `reloadPage(true)`. If the page never sends 7000, the runnable fires and calls `callRefreshOf(this)`. That helper only checks its argument for null and does `owner.releaseResources()`. The doc comment above the field already says this: a 10 s timeout that releases resources. So "reload" and "callRefresh" are plainly wrong names. Anyone reading the 7000 branch would think a reload is being cancelled right before a reload is started.

The two branches that read `inviteViewModel.getInviteCode()` have the same problem. The share branch builds a local class called `InviteCodeObserver` and hands it to `invokeShareObserver`. The invite branch builds one called `ShareCodeObserver` and hands it to `invokeInviteObserver`. The names are crossed. Finally, `buildLoadingIndicator` returns an `AgentWeb.CommonBuilder` that `buildWebBuilder` turns into the web view for `signUrl`. Its name suggests it configures a progress indicator. From what it is used for, it probably builds the web setup without one, so the name misleads there too.

I'll fix this purely by renaming, not by changing behaviour to fit the old names. The comment and the code agree that the timeout should release resources, so the names are what is wrong. I'll rename the field to `loadTimeoutAction` and the helper to `releaseResourcesOf`. I'll swap the two observer class names and their local variables so each matches the helper it feeds. I'll rename the builder method to `buildWebWithoutIndicator`. While I'm in the invite lambda, its parameter is called `signDto`, which is also unclear. A neutral `dto` fits better there.

Scoping is the one thing to watch when swapping local class names. Each class is declared inside its own branch block, so after the swap the names still don't clash within a single scope. I have to rename the class, its constructor and the variable together in each branch, or the code won't compile. Both the field and the static helper are public. I need to check the rest of the project for any use of `reloadAction`, `callRefreshOf` or `buildLoadingIndicator`. I expect none, but it is worth a search before renaming. I'll leave the existing comments as they are, since they already describe the real behaviour.

The places that must change together are these: the runnable declaration; the `cancelCallbacks` call in the 7000 case; the `postDelayed` call in `onCreate`; the static helper; the builder method and its single caller in `buildWebBuilder`; and both observer setups. Nothing about timing, arguments or call order changes. The delay stays 10000L. The 7000 case still cancels first and reloads second. Each branch still observes with the same lifecycle owner.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. If the fragment is created and no 7000 action arrives within the delay, `releaseResources` runs. If 7000 arrives first, the posted runnable is removed, it never fires, and `reloadPage(true)` is called. Emissions from `getInviteCode` in the share branch should still reach `invokeShareObserver`, and in the invite branch `invokeInviteObserver`. That guards against the swap accidentally crossing the helpers as well as the names.